The prebid network data source no longer lines up with the ads domain model and the telemetry helpers. It still matches on nested success and failure cases of `AdResult` and calls a throwable helper on `AdsTelemetryMapper` that no longer exists under that name. Bring the data source in line with the current result types and the mapper's API so the module builds again. Retry rules, the mapping from exceptions and HTTP responses to errors, and telemetry events, levels and attributes must all stay exactly as they are.

Today `requestWithRetry` calls `requestWithTimeout` and branches on `AdResult.Success` and `AdResult.Failure`. `requestWithTimeout` turns a `TimeoutCancellationException` into a `NETWORK_TIMEOUT_ERROR`, an `IOException` into `NETWORK_CONNECTION_ERROR`, and a `SerializationException` into `PARSE_ERROR`. Any other `Exception` becomes `UNKNOWN_ERROR`, and one catch in between rethrows. The response handling builds `AdResult.Failure` for a blank 2xx body, where the status code is the error code. It builds one with code 1003 when the parsed DTO carries an error string, and one with the status code for any non-2xx response. Otherwise it wraps the DTO in `AdResult.Success`. The `prebid_failed` telemetry gets its throwable from `AdsTelemetryMapper.toThrowable`.

That no longer compiles against the rest of the module. The mapper now exposes `errorThrowable(AdError2, String)`, and `errorTelemetry` and `errorCodeTelemetry` take `AdError2` too. The success and failure results now probably live as top-level `Success2` and `Failure` in the domain model package, not nested in `AdResult`. The file already imports `AdError2 as AdError`, so every `AdError(...)` construction and every `result.error` is already the type the mapper expects. Only the result constructors, the `when` branches, the throwable helper name and the imports need to change.

I could put type aliases or nested shims back on `AdResult` so this file stays untouched. That would leave two spellings for the same cases and hide the fact that the model moved, so I'd rather import `Success2` and `Failure` directly and use them everywhere in this file. I'll also update the KDoc `@return` so the links point at real types. The `report` calls on `telemetry` now need an import from the telemetry package, probably because `report` is an extension there and not a member of the reporter. I should check which receiver it extends before assuming the call sites resolve unchanged.

The `when (result)` in the retry loop has to stay exhaustive. That holds only if `AdResult` is still sealed and `Success2` and `Failure` are its only subtypes, so I need to check the model. If there are more subtypes, the branch would no longer compile, or worse, would need an `else` that hides cases. Nothing about control flow should move. A 4xx still only lowers the telemetry level to WARNING and is never retried. The 5xx range still decides retries. Code 1003 and the blank-2xx code stay outside both ranges and report at ERROR. The rethrow catch must stay before the generic `Exception` catch, or cancellation would turn into `UNKNOWN_ERROR`.

Beyond this file, other callers that match on `AdResult.Success` or `AdResult.Failure` probably need the same treatment. So does any other caller of `toThrowable`. I'll search for both. The `errorCodeTelemetry(error)` call should resolve as is, since `error` is already `AdError2` through the alias.

Tests should pin the behaviour, not the names. A successful 2xx with a clean body should return a `Success2` carrying the parsed DTO after one attempt. A 5xx should be retried up to the configured limit and end in `Failure`. A 4xx, a blank 2xx body and a body with an error string should each return `Failure` after one attempt, with the expected kind and code. Timeout, IO and serialization exceptions should map to their kinds. The `prebid_failed` event should carry a throwable from `errorThrowable`, the `slot_id` attribute and the error-code attributes.